The subscription purchase button no longer builds against the current design-system and theme APIs. The old filled-button drawing helper, the old theme dimension names, and the gradient button's old parameter names are gone. It should be moved onto the current components and tokens so it compiles and looks the same as before. The DIAMOND tier must keep its gradient style, and every other tier must keep the filled style. A disabled button must still never trigger the purchase action.

Right now the button pads itself with `E2PTheme.dimensions.paddingHorizontal` and `paddingVertical`. For DIAMOND it calls `GradientButton` with `text`, `buttonSizes`, `colors` and `enabled`. Every other tier goes through `drawFilledButton`, which takes `colorState` and `sizes`. The theme and components have been reworked. Sibling screens such as the diamond benefits sheet are moving to the `FilledButton` composable, with a `color` taken from `buttonColors.primary` and a `size` taken from `buttonSizes.largeShape`. The header is moving to `dimensions.vertical`. I'm following that same shape here so the purchase flow stays consistent: `horizontal` and `vertical` for padding, and `primary` with `largeShape` for the filled branch. Its `enabled = !disabled` wiring stays as it is.

The awkward part is the gradient branch. The reworked `GradientButton` takes `label`, `buttonStyleSize` and `buttonStyleColor`, and it probably has no `enabled` parameter. Simply dropping `enabled` would let a disabled DIAMOND tap start a purchase, so I guard the callback instead with `if (!disabled) onClick()`. I'll add a comment there. This does mean the diamond button no longer looks disabled, which is worth raising with the design-system owners. The `if`/`else` on `RateCardTier.DIAMOND` stays exactly as it is, so any tier added later still falls through to the filled button. A test should check three things. A disabled DIAMOND button swallows taps. An enabled one calls `onClick`. A non-DIAMOND tier renders the filled button and respects `disabled`.